This dispatcher refers to navigation, saved-state, coroutine and buffered-I/O types only through short, unclear names such as l_2, V_2, v_2 and eb.i. Calls like handle.b(Boolean.FALSE, "loginResult") hide which argument is the key and which is the value. That makes the login handoff and the image-decoding fallback hard to review. The code should read in terms of the real back-stack entry, saved-state handle, coroutine scope and buffered source, with the usual method names, and behave exactly as before. The sibling login, logout and pay observers need the same treatment, so the key/value handoff reads the same on both sides.

DispatchTask switches on a kind. In case 2 it builds a z_2 job from the m1_2 state and launches it through x_2.v on the scope held in first, then returns TRUE. In case 3 it asks the navigator for its entry through g(). If an entry exists and it has a handle, it writes FALSE under "loginResult" and the string in second under "loginFrom", then always calls l(). Further down, the image path tries a direct source first. Only on a null result does it fall back: it requests Long.MAX_VALUE bytes, allocates a direct buffer sized to what is buffered, drains it, and flips. None of that logic is wrong. The problem is that each of these types and methods hides behind a name like l_2.d() or eb.i.m().b, so readers have to guess.

My plan is to name the actual types: NavBackStackEntry, SavedStateHandle, CoroutineScope and okio.BufferedSource. Their accessors become getSavedStateHandle(), request, getBuffer().size(), exhausted() and set. I could just add comments next to the short names, but the code itself already tells me what these types are. The observers read the same keys from the same kind of entry, so using the real types in both places is cleaner.

The trap is argument order. The old b takes the value first and the key second, while set takes the key first. Each write has to be swapped with care. A value landing under the wrong key would break the login result without any error. The null-entry and null-handle skips must stay, and l() must still run after them. The CoroutineScope cast in case 2 must still hand the same object to x_2.v.

The login, logout and pay observers change the same way, to NavBackStackEntry, SavedStateHandle, Continuation, CoroutineScope and CoroutineSingletons, and their null-clearing writes use set(key, null). Other users of these types probably need the same pass, which I still have to check. A test should pin down several things. Case 3 leaves FALSE under "loginResult" and the passed string under "loginFrom". A missing entry or handle writes nothing but still reaches l(). Case 2 returns TRUE. The fallback path yields a flipped buffer holding every byte of the stream.